The insurance ticket creation fragment no longer builds against the current input field component from the UI kit. That component now exposes its placeholder and extra text watcher only through setter methods, not assignable properties. The fragment also needs to be reachable from outside its own module. Creating an insurance ticket must keep working as it does today: the same hint, the same sum formatting, and the same comment handling.

Today `CreateInsuranceTicketFragment` is `internal`. It assigns `sumEditText.placeholderText` with a hint that carries the currency symbol, or falls back to `shared_credit_sum`. It also assigns `extraTextWatcher` a `NumberFormatTextWatcherV3` built on the default locale. That watcher's callback already reads the field through `getText()`, so the input view is probably not a Kotlin property-style class. Its placeholder and watcher now seem to be set only through `setPlaceholderText` and `setExtraTextWatcher`. The same move from property syntax to setters is going through the mortgage, transfer, changing-type and search-history fragments, so I'm following that pattern rather than adding wrappers or extension properties. Extension properties would only hide the API difference in one place.

I'm dropping `internal` because the fragment probably has to be referenced from another module now. I still need to look at which callers need it and confirm nothing else in the file leaks module-private types. The behaviour itself stays the same. The presenter still gets the displayed text, not a parsed number, and null text still becomes an empty string. The comment listener is untouched. A test should check three things: the placeholder uses the currency hint when a currency is present and the fallback when it is not; typing into the sum field reaches `onCreditSumChanged` with the formatted text; and an empty field yields an empty string.